The inventory fragment binding identifies its headerName variable by the hard-coded id 17, as do several sibling bindings. These ids go stale whenever the generated variable-id table is renumbered, so bindings silently stop accepting or notifying headerName. They should always track the project's current ids.

Right now FragmentIeInventoryBindingImpl.setVariable only accepts variableId 17 and casts the value to String for setHeaderName. Any other id returns false and sets nothing. setHeaderName sets dirty bit 0x2L under the lock, then calls notifyPropertyChanged(17). The literal is correct only while the project's BR class happens to give headerName that number. Once a new bindable variable is added in another layout, the numbering can shift. Then setVariable would reject the real headerName id, or accept the wrong one, and observers would be told about an unrelated property. Referencing org.talbenix.urvi.BR.headerName in both places keeps them in step with whatever the table says.

The same literals appear in the skill, portfolio, add-crop, crop-details, add-asset and add-skill bindings. There, itemCategory, obj, areaUOM, proportionUOM, itemSkillName and itemProficiency need the same treatment. The remaining bindings probably need a look too. The comments that still cite id 17 will read oddly afterwards. A test should call setVariable(BR.headerName, "x") and expect true, check that an unrelated id returns false, and confirm that a registered callback receives BR.headerName.